Logging out from the main screen clears the local session inside the view model, and the same step is repeated in both the success path and the expired-session path. The local session should instead be cleared by the restart that follows, so the two paths cannot drift apart.

Today `MainViewModel.logout()` calls `dataManager.endSession()`. On success it hides loading, calls `dataManager.logout()` and then `onLoggedOut()`. On error codes "e-session-0007" or "e-rds-0002" it also calls `dataManager.logout()` before `showMessageAndRestart` with the handler's message. Any other error only shows `showError`. `DataManager.logout()` is a one-line alias for `clearSession()`, so the view model owns a step that really belongs to the restart it triggers. I could merge the two calls into a helper inside the view model, but that keeps a redundant wrapper. I would rather drop the wrapper and let the view model only end the server session and navigate.

That only holds if the `onLoggedOut` and `showMessageAndRestart` paths now clear the session. I still need to check the navigator implementations, and search for any other callers of `DataManager.logout`, which is going away. The generic error branch keeps the session untouched, as before.

Tests should pin down three things. On success, only `onLoggedOut` is called. Either expired code calls `showMessageAndRestart` with the handler's message. Other errors call `showError` and leave the session in place. After either restart path, the stored session should be gone.